Across the ClearCase provider code there are explicit casts that serve no purpose. Their values already come back with the right generic or declared type. The casts clutter the code, raise compiler and IDE warnings about unnecessary casts, and hide real type checks. Remove them without changing any behavior.

In CTResource, the default-view lookup casts the result of p.initArgs().get(...) to String. The version-info fallback casts the map lookup from CCaseVerInfo.getVerInfos(...).get(pn) to CCaseVerInfo. Both expressions probably already have those static types, since initArgs() looks like a String-valued map and getVerInfos looks keyed by path name with CCaseVerInfo values. That makes the casts redundant, and the compiler flags them. I'll drop only these casts. I'll leave the instanceof-guarded cast of info to CCaseVerInfo alone, because that one narrows a wider type and is still needed.

The same cleanup runs through other files: CTVersion, CTUcmView, CommandResult, and a baseline helper returning dirs.get(0). Each of those casts matches a declared generic, covariant return, or parameter type, and I should confirm that for each before removing it. No runtime behavior changes. The test is simply that everything compiles without unchecked or redundant-cast warnings and existing tests still pass.